The notice center's list state doesn't fit together. The screen events carry notices under a field named `mList`, but the code that publishes and displays them speaks of notices and whether more pages follow. The list, empty and error states should build and show consistently.

`ShowEvent` currently names its payload `mList` in `ShowMsgList`, `ShowEmptyEvent` and `ShowErrorEvent`. The view model builds these events with `notices = …` and passes flags called `canLoadMore` and `isReplace`, which the event classes don't declare. The only flag they have is `isNoMoreData`. So producer and event disagree on both names. I'll rename `mList` to `notices` in all three classes and leave `isNoMoreData` and the defaulted `time` as they are.

The view model then has to pass `isNoMoreData`. Its old `canLoadMore = notices.size < 10` already meant "no more data", so the new name matches what it computes. An empty later page should also count as the last page. The new collector reads `event.notices` and calls `finishLoadMoreWithNoMoreData` when the flag is set. `ShowEmptyEvent` still has no `time`, so equal lists still give equal events. A test should pin that the `notices` field round-trips and that `isNoMoreData` drives the refresh-layout call.